In AccountManagerImpl, the private flag that backs adsValue is called getAds. The name reads like a getter function rather than a stored boolean, which makes saveAccount and the property getter confusing to read. The field should be renamed so it plainly describes the state it holds, with no change in behaviour.

The class keeps a private mutable boolean named getAds. The public adsValue property's getter returns it, and saveAccount sets it from its ads argument. That is the only place it is written. Because of the "get" prefix, an assignment like getAds = ads looks as if it is assigning to a function, and the name hides the fact that it is the backing field for adsValue. The neighbouring isOfflineModeInternal already follows a pattern of a public name with an Internal suffix, so I'm renaming the field to adsValueInternal to match.

Another option would be to make adsValue a var with a private setter, the way name and phone are declared. That would change the override's shape, and it would be more than the rename this needs. The field is private, so nothing outside this class can reference it. I only need to update its two uses, and the behaviour stays identical. Existing tests around saveAccount and adsValue should still pass unchanged. A check that adsValue reflects the ads flag passed to saveAccount is enough to pin this down.